Several Robolectric test classes carry needless clutter: a temporary `ActivityController` variable whose only use is to call `get()`, the import that goes with it, and an unused local `Application` variable. I want these removed so the tests read cleanly and stop drawing unused-code warnings, with no change in what they test.

In IndexHomeFragmentTest, openHomeTab builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), stores the controller in a local ActivityController, and then only calls get() on it. The controller is never used again in that method, so the variable and the ActivityController import add nothing. I can chain get() straight onto setup() and assign the result to the activity field. Behaviour stays the same because setup() still runs before get(). If some test later needs to drive the lifecycle (pause, destroy), it would need the controller again. Nothing in this method does, and I still need to check that no other test in the class refers to a controller.

GoodsDetailTest's start helper follows the same pattern, so I chain it the same way there and drop its import. In MineFragmentTest, loggedOutTheTabOffersLogin declares an Application from RuntimeEnvironment and never uses it, so that line goes. No new test is needed. The existing tests should keep passing unchanged, which shows that the activity is still fully set up before the fragment is added.